The generated group classes for the BNODK10C form do not agree on where they get their shared constants. Group28 reads them from `Cache.saldobalans` and `Cache.common`. Group32 and Group37 read the same kinds of values from `Cache.SaldobalansTypes` and from differently named `Cache.PageFieldKeys` entries. These values are:

- the `GetSaldobalansList` and `GetAccountsOnRowManager` signatures,
- the empty action list,
- the saldo argument types,
- the field key for the currency row field.

Every group should take these values from the same canonical cache entries, so that a value has one definition and the duplicate holders can be retired. Form behaviour must stay exactly the same.

Group28 builds its button handler with an `ExprExtFun` call to "GetSaldobalansList". Its return and argument types come from `Cache.saldobalans.saldobalansTypes` and `saldobalansArgTypes`. Its two "GetAccountsOnRowManager" assignments take their types from `Cache.common.accountsTypes` and `accountsArgTypes`. Every empty else-branch is a `new ActionList(Cache.common.emptyActions)`. The saldo call's argument types come from `Cache.common.saldoArgTypes`. The single sub-node, a `Field__CurrencyWithAccountRowListBytTegn` at 230, gets its key from `Cache.common.currencyFieldDefB`. Group23 has the same shape with different attr indices.

Group32 and Group37 do the same job through other holders. They use `Cache.SaldobalansTypes.saldobalansListType`, `Cache.PageFieldKeys.emptyActions`, and per-group names such as `group32FieldName` and `group37FieldName`. So one logical constant currently has several names spread over several holders. That makes it hard to know which definition is authoritative, and it blocks removing the duplicates.

My plan is to point every group at one set of entries:
- The saldobalans signature becomes `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`.
- The accounts signature becomes `Cache.PageFieldKeys.listType6` and `typeArr170`.
- The empty action array becomes `Cache.PageFieldKeys.exprArr18`.
- The saldo argument types become `typeArr185`.
- The currency field key becomes `fieldKey29`.

These look like the canonical pooled entries, although names like `FlagTupleType` do not say much about what they hold.

I considered two other routes. One is to keep the old holders as aliases that forward to the canonical entries. That would leave several names for one value, which is exactly the confusion I want gone. The other is to inline the arrays in each group, which would multiply copies. Rewriting the references is mechanical, and it leaves the expression trees, the attr indices and the constructor arguments (230, 0) untouched.

The risk is value equivalence, not syntax, so I still need to open the cache classes and confirm four things:
- `FlagTupleType` and `FlagArrayType` describe the same return type and the same four-argument signature that `saldobalansTypes` did. The call passes one attribute and three integer 1s.
- `typeArr170` matches a two-argument call: an attribute and an integer 0.
- `typeArr185` matches the saldo call's argument list.
- `fieldKey29` resolves to the same field definition as `currencyFieldDefB`.

Group32 and Group37 used different field-key names before, and all of them will now share `fieldKey29`. I should check that those names really held the same key and not per-group variants. I also need to check that `exprArr18` is empty. If it held anything, every else-branch would suddenly run actions. It is shared by reference across many `ActionList`s, so it must not be mutated anywhere.

The other group classes referencing the old holders need the same edit in the same pass. Only once no references remain can the old holder fields be deleted, and the build will confirm that.

For tests, one check should press the Button handler with a stubbed "GetSaldobalansList" in both cases:
- When local 0 is true, attr[234], attr[231] (via the 0 assignment) and attr[238] update as they did before.
- When local 0 is false, nothing happens, which exercises the empty else-branch.

A second check should trigger the account-loading paths and confirm that "GetAccountsOnRowManager" is invoked with the same declared types. A third should assert that the sub-node field at 230 still resolves to the same key.